When a cod is out of water, it renders in the wrong place or at the wrong size. The renderer should shift the model out of water and then apply the fixed roll. Stranded fish should look correct instead of being scaled or collapsed.

In CodRenderer, when pathAwareEntity.isInWater() is false, the renderer calls matrixStack.scaleDouble with three decoded doubles. X and Y use the value from wobbleOffsetX, and Z uses the one from wobbleOffsetY. After that it rolls the pose about FloatVector3.SOUTH by rollAngle. The field names say these values are offsets, so this step should be a translate. Using them as scale factors distorts the model, and any zero in them flattens it. The comment says "scale", which is probably stale.

The fix is to call matrixStack.translate with the same three arguments and keep them in the same order. The roll after it stays as it is, so the order of transforms is unchanged. The same misuse of scaleDouble seems to show up in several other renderers and screens, including Salmon, llama spit, the head item layer, the sign editor and the chat HUD. Those need the same fix, and the remaining callers of scaleDouble still need a look. A test should check that a cod out of water is translated by the decoded offsets and not scaled, and that the roll still follows the translation.